The video/audio title header layout now has a second pair of left and right text views, with ids text_view_left and text_view_right. Its view binding still only knows about textLeft and textRight, so callers cannot reach the new pair without falling back to findViewById. The binding should expose both new TextViews as non-null fields and fail loudly when either is missing, the same way it does for the existing pair.

Today LayoutVideoAudioTitleBinding keeps a LinearLayout root plus two TextViews, textLeft and textRight. In bind, a labelled missingId block looks up each id with rootView.findViewById. It sets id and missingId before each lookup and breaks out on the first null. It then casts the root to LinearLayout and calls the constructor. The class comment says there is one left/right pair. With the second pair, that comment is wrong and the new views cannot be reached.

I'll follow the existing pattern rather than invent a new one. There will be two more @NonNull final TextView fields, textViewLeft and textViewRight. The public constructor grows two parameters, assigned in the same order. bind gets two more lookups for R.id.text_view_left and R.id.text_view_right, each setting missingId so the failure path names the right field. I'm adding them after the existing checks, so a layout missing an original view still reports that view first. I'll also update the class comment to describe two pairs. The four parameters after the root are all TextViews, so a swapped argument would still compile. I need to keep the call order exactly matching the constructor signature.

The constructor is public. Any other code that builds this binding directly will break and needs a look. The layout file itself has to define both new ids, or bind will now throw. A test should inflate the real layout and check that all four fields are non-null and distinct. It should also remove text_view_right from a fake root and check that the failure names "textViewRight".